The add-number click listener no longer matches the charge activity it reads from. It still refers to the old price-item list and the old selection check, so it fails to compile. Picking the selected numbers to pass to the phone-input screen should work again.

AddNumberClickListener walks every price item view on the activity and collects a KeyValuePair for each selected one, with the display name as the value. It then hands the list to PhoneInputChargeActivity. It reads this.activity.priceItemViews and calls isItemSelected() on each ChargePriceItemView. The base activity now keeps its views in a typed field called priceItems, and the selection check is isChecked(). So the listener is pointing at members that no longer exist. The fix is to rename both uses and leave the loop as it is. ChargeNowClickListener gets the same two renames so the listeners stay consistent.

The list is now generic, so the cast to ChargePriceItemView is no longer needed. I keep it anyway, to keep this edit a rename only. A test should check that only checked items end up in the extras, in their original order, and that an empty priceItems list gives an empty list without crashing.